The session instrumentation tests have no check that handouts shared by the organizer appear for an attendee. Polls and other session features are covered, but a regression in the handouts tab would go unnoticed. There should be a test showing that after the organizer announces a handout update, the attendee's handouts list shows the shared file by its name.

The test class already drives a joined session against an in-process organizer. The poll test, for example, waits on the answers the attendee sends back. Handouts are signalled through a global shared setting: the organizer bumps "G2WHandoutsUpdated" with an integer "Value", and the attendee then probably fetches the handout list and fills the list view in the handouts tab. I'd follow that same real path. I'll call joinSession, build an ECContainer with Value set to 1, and push it through organizer.session.getSharedSettings().updateGlobalSetting. Injecting data straight into the model would skip the part most likely to break.

Next I switch to the handouts tab with selectTab(3). That index needs a check against the tab order. The fetch is asynchronous, so I poll with the existing await helper until the adapter count on R.id.HandoutsList is exactly 1. Then I assert the first item, cast to the networking Handout type, has the file name "agenda.txt". That probably depends on the fake organizer's handout fixture returning that file, which I should confirm. The Handout import is the only other change.